Every Robolectric test class in the suite repeats the same boilerplate: a rig field, a @Before that builds it and an @After that closes it. Setup and cleanup of the rig should happen automatically for every test, so new tests cannot forget cleanup and the classes stay short.

Right now LoginTest holds a private MainRig, builds it in setUp and calls rig.close() in tearDown, and the other test classes repeat this with MainRig, ChatRig or TabsRig. It is the same lifecycle each time, written out by hand. I want the rigs to be usable as JUnit rules, so each class just declares a public final field annotated with @Rule and initialised inline, and JUnit closes the rig after each test. That probably means MainRig, ChatRig and TabsRig have to implement a rule type whose after-step calls close(). I still need to check that, and also whether their constructors do work that should move into the rule's before-step.

In LoginTest only the field and its imports change. The Before and After imports give way to Rule, and no test bodies are touched. VisitTabTest keeps its @Before for start and select, because rules run before @Before methods, so the rig already exists when that runs. With the rig owning cleanup, PushTest can also drop its hand-made IO socket and try/finally in favour of rig.client(), as long as the rig disconnects those clients itself. A good test of this is that the existing tests still pass in a row, with no sockets or servers leaking from one test into the next.